The list adapters each keep their own item list and their own setData/addData methods, so replace-versus-append and empty responses can behave differently from screen to screen. All list screens, including the task date picker, should share one adapter behaviour, so that paging and refresh work the same everywhere.

In the date picker's response handler, a load-more calls dateAdapter.addData with the page list and then loadMoreFinish(0). A pull-to-refresh calls setData, scrolls with listView.setSelection(0) and finishes the refresh. A plain load calls setData and leaves the pull layout alone. Those methods probably live on the concrete TaskAdapter, each written separately, so how they handle a null list and when they notify is not guaranteed to match other adapters. I am moving the list handling into one generic BaseAdapter subclass. Its setItems clears the list, copies in a non-null list and notifies. Its addAll appends a non-null list and notifies either way.

I could keep setData/addData as aliases on the base, but then there would be two names for one operation, so I rename every call site instead. OrderSearchActivity, TaskChooseDateFragment, TaskFragment, ReplyActivity and the others change the same way. Some adapters, such as the one in StockConsumeActivity, get addItems instead, and I still need to check which base each of them uses. The branch logic here stays as it is. A test should pin down three things: a refresh replaces the rows and returns to position 0, load-more appends after the existing rows, and a null page list empties the adapter on replace and leaves it unchanged on append.